The coin claim button, like several sibling widgets, still uses an old toolkit drawable type and reaches game services through accessors that differ from one widget to the next. Some register with a UI manager, others with a change registry. Some ask a currency-icons service for coin art, others a game-mode-resources service. This makes the widgets harder to maintain. It also risks a widget missing game-mode changes or showing the wrong coin. The button should use the standard scene2d drawable type, register through the same HUD entry point as the other widgets, and get its per-mode coin icon from the same coin-visuals source.

Right now `CoinButton` registers itself through `getUiManager().registerUiChangeable(this)`. It holds its coin and its green and blue backgrounds as `toolkit.BackgroundDrawable`. In `onResult` it looks up the icon region through `getCurrencyIcons().getIconRegion(gameMode)`. Neighbouring widgets do the same jobs through other accessors: `getUiChangeRegistry()`, and `getGameModeResources().getCoinIcon(mode)`. Everything that swaps the coin per game mode is being moved onto one HUD registration point and one coin-visuals provider. This button has to follow, or it keeps depending on accessors that are going away.

The values passed to `Image` and `Table.setBackground` only need to be a scene2d `Drawable`. So I am typing the locals as `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and dropping the toolkit import, rather than keeping a wrapper type. That relies on `SpriteFactory.getDrawable` being assignable to `Drawable`, which I should confirm. The scaling constant `Scaling.b` has an unclear name. I am writing it as `Scaling.fit`, taking it to be the same value, and I should check that before relying on it. `coinIcon.f(...)` and `coinIcon.e(...)` also have unclear names. I leave them as they are here, because renaming them is outside this task.

Other widgets need the same treatment: `UnlockButton`, the income widgets, the station and queue panels, and whatever else calls the old accessors. The services object itself has to expose `getHud()` and `getCoinVisuals()`, and `getCoinVisuals()` must offer both `getIconRegion(GameMode)` and the `getCoinIcon`/`getCurrentIconRegion` variants other callers use. A test should check three things. First, a constructed `CoinButton` is registered with the HUD, so a game-mode change reaches `onResult`. Second, `onResult` swaps the icon to the region the coin visuals return for that mode. Third, the green and blue background setters still apply the expected sprites.